ClickCallbackDispatcher holds its callback as a ValueCallback, an unclear project-local type. The Kotlin and Compose code that creates these click handlers passes ordinary single-argument Kotlin lambdas. The dispatcher should accept those directly, so that callers interoperate without adapters and the types match the rest of the codebase.

Today ClickCallbackDispatcher implements Function0. It stores an int action and a ValueCallback. In invoke it switches on action to pick a fixed payload, such as events, link strings, enum values, booleans or a ModeSelection, and hands it to the callback, returning UnitValue.INSTANCE. The callback is only ever called with one argument, so its real shape is a one-parameter function. Kotlin's Function1 already describes that shape. Sibling classes like ActionDispatcher, ComposeFunctionWrapper and FunctionDispatcher are moving to Function1 as well, so keeping ValueCallback here would leave a mismatch at their boundaries.

I'll change the field type, the constructor parameter and the local in invoke to Function1, and import kotlin.jvm.functions.Function1. The switch bodies and the UnitValue return stay as they are. Every site that builds the dispatcher probably needs checking to confirm it passes a Function1. A test should build one per action and assert that the callback receives the expected payload.